The dialer and search code depends on the in-house primitive-collections package for its sets of long ids. The project wants to move to the GNU Trove collections library for these primitive sets. That lets the in-house package stop being a dependency, and every place that hands id sets around has to agree on the type.

GroupRemoveConfirmListener currently keeps the selected contact ids as a LongHashSet from app.primitive.set.impl. It gets that set through its constructor from GroupRemoveClickListener, which reads it from the adapter's getSelected(). Once ContactsListAdapter returns a TLongHashSet, this constructor no longer matches its caller. So the field and the parameter have to become TLongHashSet, and the import has to follow. I am not adding an adapter layer or a shared interface type. The sibling listeners (RemoveFavoritesConfirmListener, ConfirmDialogClickListener) take the concrete hash set too, and keeping all of them the same keeps the handoff simple.

The rest of the class, the part that uses ids in onClick, probably calls methods like iterator() or contains(). Their names and return types may differ between the two libraries, so that code still needs a look. This includes anything like a nextLong() call that would become next().

A test should confirm that confirming the dialog removes exactly the ids in the set that was captured at click time, and that an empty set removes nothing.